The user-change listener list in the UserCache enum is a plain ArrayList. An io thread walks it to notify listeners after a user is fetched, while listeners can be added or removed from other threads at the same moment with no coordination. That race can throw ConcurrentModificationException or corrupt the list. Registering and unregistering listeners should be safe to do from any thread while notifications are being delivered, and the list's doc comment should say how it is guarded.

Right now addUserChangeListener and removeUserChangeListener touch mUserChangerListeners directly. Meanwhile the io-thread code that fetches a user through UCManager and stores it in mUserCaches iterates the same list with a for-each loop to call OnUserInfoChange. An ArrayList's iterator is fail-fast, so an add or remove during that loop can throw ConcurrentModificationException. Unsynchronized structural changes from two threads can also leave the list inconsistent. The contains-then-remove pair in removeUserChangeListener is also a check-then-act that needs to be atomic.

I'll keep the field as an ArrayList and use the list object itself as the lock. Add and remove run their bodies inside synchronized on mUserChangerListeners. The notifier copies the list under that lock and then iterates the copy outside it. Listener callbacks therefore never run while the lock is held. That matters because a callback may call removeUserChangeListener on itself or block for a while. The cost is that a listener removed after the snapshot can still receive one last callback. Switching to CopyOnWriteArrayList is an alternative, but it changes the field type. Any other place that reads mUserChangerListeners would also have to take the lock, so that still needs a look. A test should register and unregister listeners from several threads while notifications fire, and check that nothing throws. A second test should check that a listener removing itself inside OnUserInfoChange works.